The producer registration fragment has several names that mislead readers. The method that loops over every field and sets its required hint is called `checkRequiredFields`, which suggests it validates input, but it only sets hints. The badge click listener stores its badge as `myBadge`, and the location result handler uses a one-letter `l` for the picked coordinates. Rename these so each name says what it holds or does. Behaviour must not change.

In `onCreateView`, once every field has been added to `allFields`, the code calls `checkRequiredFields`. That method only iterates `allFields` and calls `setRequiredHint()` on each `Validatable`. It never checks any value. Because this class also implements `Validator`, the word "check" could easily be mistaken for part of the validation path. `setRequiredHints` matches the per-field call it wraps, so that is the name I'll use. The method is private and the only call site in this class is the one in `onCreateView`. Before renaming, I'll still search the project for other references to the old name. The comment above the call stays correct with the new name.

In `BadgeImageClick`, the `my` prefix on `myBadge` adds nothing. I'll name the field `badge`, and the constructor will assign it through `this.badge` because the parameter has the same name. In `onActivityResult`, `l` becomes `location`. It is read for `latitude` and `longitude` to fill `selectedAddress`, and that assignment stays the same. The extras keys "latitude" and "longitude" also stay the same, and a missing key still gives 0.0. None of this changes behaviour, so no new test is needed. The only things to pin down are that the fragment compiles and that the required hints still show on every field after inflation.